Zone hint ids are written as bare negative numbers across the zone screens and the icon lookup helper: -101 for home, -102 work, -103 airport, -104 school, -105 gym, -106 station. The raw literals are hard to read, and a typo would pass silently. We want one shared, named definition of these zone types used in every place that checks them, with behaviour left exactly as it is today.

Right now CreateZoneFragment starts zoneType at -101 and runs a when over -104, -106, -102, -105, -103 and -101 to choose the icon position: 2, 3, 1, 6, 8 and 0. ZonesListFragment tests hintZoneList ids against the same literals to decide which suggestions go into dataList. MiscUtil maps -103 through -104 to drawables a1 to a5. Nothing ties these numbers together, so each file carries its own copy of the meaning. I'll put named constants in the constants package next to Task and Status, in a ZoneType holder with TYPE_HOME, TYPE_WORK, TYPE_AIRPORT, TYPE_SCHOOL, TYPE_GYM and TYPE_STATION, and swap them in at every use.

They must be compile-time Int constants (const val) rather than an enum. The ids come in as plain Ints from hint models, and Kotlin when branches and == checks against Int only work unchanged with values of the same type. An enum would mean converting at every boundary. The -78 branch in MiscUtil isn't a zone hint, so I leave it as it is. The important edge case is keeping each value exact. If one constant were off by one, the icon position or drawable would change without any error. A test should check that every constant equals its old literal and that the position and drawable mappings give the same results as before, including the default zoneType mapping to position 0.